When the number-combination screen is closed while numbers are still being generated, the loading dialog can stay on screen. A result screen may also still open for a generation that was abandoned. Leaving mid-generation should clear the dialog and show no result screen.

In onDestroy the activity clears its static instance and cancels the running task with task.cancel(true). As the comment there says, cancelling means onPostExecute never runs. That is where ENDCALNUMBERS would normally be sent, and the handler answers ENDCALNUMBERS by calling LotteryUtil.dismissLoadingDialog(). After a cancel, nothing dismisses the dialog, so it stays up. I'll dismiss it directly in onDestroy, inside the same null check that cancels the task. That way the dialog is only touched when a task existed. I could instead post ENDCALNUMBERS from onCancelled, but calling the dismiss directly is simpler and doesn't depend on the message queue of a screen that is going away.

The SHOWGENRESULT case also starts GenNumberResultActivity no matter what state the task is in. I'll skip it when task is non-null and isCancelled() is true, so a message that is probably already queued or arrives late can't open results after the screen is destroyed. A test should destroy the screen mid-generation and check two things: the dialog is gone, and no result activity starts.